Picking a large camera photo as a new profile or group picture fails. After the user crops the photo and taps upload, the crop screen hands back the cropped picture as full-size JPEG bytes in the result. A high-resolution crop can be more than a megabyte, and that is too much to pass back through the binder, whose transaction buffer is shared by the whole app. The picture that comes back needs to stay well under that limit whatever the size of the source photo, so that big photos work like small ones.

Right now UploadUserImageActivity returns nothing until the picture has loaded and a cropped bitmap exists. Once it does, the activity compresses that bitmap to JPEG at JPEG_QUALITY, which is 90, into a ByteArrayOutputStream and returns the bytes under "ac_st_img_url" with RESULT_OK. Nothing limits the size of the cropped bitmap, so the payload grows with the source image. A crop from a modern camera photo can be thousands of pixels on a side, and at quality 90 that can go past the roughly 1 MB binder buffer. Since other transactions share that buffer, even a payload somewhat under 1 MB is risky.

I could lower the JPEG quality, but that does not bound anything. Size still grows with the pixel count, and noisy photos compress badly at any quality. Another option is to write the picture to a file and return a Uri instead. That would change the contract with every caller that reads "ac_st_img_url", which probably needs checking across the app. The smallest fix that holds up is to scale the crop down before compressing, with a cap of MAX_SIDE = 512 pixels on the longer side. A profile picture never needs more than that, and a 512-pixel square JPEG at quality 90 stays far below a megabyte. I also update the class comment so the stated contract matches the new behaviour.

For edge cases, the crop is meant to be square, but I scale by the larger of width and height so a non-square bitmap keeps its aspect ratio. The integer arithmetic of width times MAX_SIDE over side gives exactly MAX_SIDE on the long edge. It could round the short edge down, possibly to zero for an extremely thin image, but a square crop avoids that. Images already at or under 512 are left untouched, so small pictures are never upscaled. I use createScaledBitmap with filtering turned on for decent quality.

The test has to reproduce the real failure, so it uses a hard case. I build a 2048-pixel image with a gradient plus random grain, because smooth images compress too well to show the problem, and save it as a JPEG in the cache dir. It runs under GraphicsMode NATIVE so that decoding and compression behave for real. I open the crop activity with createIntent on that file, wait until the CropImageView has a drawable, and click btn_upload. The test then asserts that the activity is finishing and that the returned byte array is under 1024 * 1024 bytes, printing the actual size in the failure message. I seed the grain so the result is deterministic.

I need to add imports for shadowOf, RuntimeEnvironment, GraphicsMode, Bitmap, ImageView, and the file classes, and widen the test class doc comment to include the profile picture case.